The VLC player has three faults. Video frames do not show up correctly in the Compose bitmap: each pixel comes through incomplete, so the picture is wrong. In debug mode, VLC's native log is set up again on every player restart, and nothing holds on to it, so logging is unreliable. A relative seek on a stream of unknown length, such as a live stream, jumps to the start instead of moving forward. Frames should render in their true colours, debug logging should keep working across restarts, and skipping forward or back on live streams should keep the current place.

In the frame conversion, the bitmap is allocated with ImageInfo.makeS32, which needs four bytes per pixel. The flatMap, though, emits only the low byte of each ARGB int, so the byte array is a quarter of the size the bitmap expects and holds only the blue channel. Since S32 is Skia's native BGRA order here, I emit the bytes from low to high: blue, green, red, then alpha. I use ushr 24 for alpha so the sign of the int cannot leak into it. The painter test should check a real pixel colour rather than the background, and it can expect 0x20A060 once the frame is painted.

In restartPlayer, debug mode calls newLog() on mediaPlayerFactory each time and then drops the reference. The factory outlives the player restarts, so one log is enough for it. An unreferenced log probably lets its native callback be garbage-collected while logs keep piling up, one per restart. I keep the log in a nativeLog field and create it only when the field is still null. That keeps the callback reachable and avoids duplicate listeners, with no need to tear a log down and rebuild it on each restart.

The seekToOffset clamp compares length() with Long.MIN_VALUE + 1. VLC does not seem to report that value; for a stream without a known length, length() reports 0 or -1. With 0, minOf clamps destPos to 0, so a forward skip lands at the start. I clamp to totalTime only when it is greater than 0 and keep the maxOf floor at 0, so backward seeks still stop at the beginning. The test should serve an AU file with no length in its header and honour Range requests with an open-ended Content-Range. It should confirm that length() is 0 while paused, then check that a 5000 ms offset moves time() forward by at least 4000 ms rather than resetting it.